The SAP reverse page's selection controls misbehave. "Select all" and "Deselect all" stay enabled even when the tree is empty. They also only toggle the top-level items, so child nodes stay unchecked, and after "Select all" the selected count is wrong. When reversing fails, the error is written only to the log and the code carries on as if it had worked. Both buttons should follow the tree contents, and a failed reverse should tell the user and stop.

Right now the select-all mouseUp handler walks `ctv.getTree().getItems()` and calls `item.setChecked(true)` on each root TreeItem. That reaches only the roots, and it bypasses the CheckboxTreeViewer's model, so descendants never get checked. It also leaves `count2` untouched, so `refreshCountLabels` shows a stale number. I'll switch both handlers to `ctv.setSubtreeChecked(item.getData(), ...)`, which marks every descendant through the viewer. After selecting, I'll set `count2` from `ctv.getCheckedElements().length`, which counts every checked element including the now-checked children, so the label matches what is on screen. Deselect already resets `count2` to 0, and that stays. For the enablement, `handleInputChanged` on the MdControl is the natural hook, because it already runs whenever the element list changes. There I'll enable `selectAll`/`deselectAll` only when `elements` is non-empty.

In the reverse routine, the generic `catch (Exception e1)` just logs a warning and falls through into building the objectFilter attribute, as if the reverse had produced valid data. I'll show a `MessageDialog.openError` whose text is the cause's message when there is a cause, otherwise the exception's own message, and then return. Adding that dialog needs a new message key, `SapReverseComposite_18`, in Messages. A test should check that select-all on a nested tree checks the children and that the count equals the number of checked elements, that both buttons are disabled on an empty input, and that a failing reverse leaves the attribute unmodified.